The configuration cache keeps a per-element map of resolved values, and five lookup methods each lazily create that map with an unguarded check-then-put. When several threads look up configuration for the same element at the same time, each can create its own map and overwrite the others. Cached entries are then lost, and the inner map can be written concurrently. Concurrent lookups for one element should always end up sharing a single cache map that tolerates concurrent reads and writes, so cached results and cached "not found" markers are not dropped.

Today getConfigurationNodesByExpression, getConfigurationNodes, getFirstConfigurationNode and two other lookups all open the same way. They call getNodeConfigValuesMap(element). If that returns null, they build a fresh HashMap and put it into the static nodeValuesMap under the element. Then they read the entry for the section name or xpath key, and they treat Null.NULL as a cached "nothing found" marker. The inner map is a plain HashMap, and nothing coordinates the get and the put on nodeValuesMap.

The problem is the classic check-then-act race. Two threads can both see null for the same element. Each builds a map and puts it, so one thread's map is orphaned and whatever it caches never reaches the shared cache. Separately, once a map is shared, several threads read and write the same HashMap without coordination, which can corrupt it or hide writes. The logic is duplicated five times, so any fix has to land in all five places.

I'll pull the lookup-or-create step into one private helper and make all five methods call it. Inside the helper, the get, the null check and the put all happen while holding a lock on nodeValuesMap, so exactly one map is created per element and every caller receives it. The map it creates is wrapped with Collections.synchronizedMap, so individual gets and puts on it are serialized. I considered switching nodeValuesMap to a concurrent map and using putIfAbsent. But I don't want to change the declared type of a static field whose other users I haven't checked, and its key semantics may matter, for example if it is a weak map. Locking on the existing instance is the smaller change. The helper returns Map<String, Object>, which still assigns cleanly to the raw Map locals in the callers, so the rest of each method stays as it is.

A few edge cases remain. The public getNodeConfigValuesMap still reads nodeValuesMap without taking the lock. It should return the already-created map when there is one, but that unlocked read probably deserves a look, along with any other code that touches nodeValuesMap. The get-then-put sequence inside each lookup method is still not atomic per key, so two threads may both compute the same missing value and both store it. That only wastes work, as long as the computation is deterministic. I also need to confirm that java.util.Collections is imported in this file, since the helper now uses it.

A test should start many threads at once that call the same lookup for one fresh element. Afterwards it should check that getNodeConfigValuesMap returns a single map holding the cached entry. It should also check that a lookup that finds nothing still caches Null.NULL and returns null on the next call.